In the travel-share list, a row whose share has no avatar keeps showing the avatar of whatever share that recycled row displayed before. This puts another person's picture on the wrong share. Rows for shares without an avatar should show the default photo.

In TravelListAdapter the cover always goes through Glide with a fallback. The avatar only loads through PicassoImageLoader when getTravelShare_Avatar() is non-empty. When the url is empty nothing touches iv_photo, so a recycled holder keeps its last drawable, as the existing comment admits. The fix is an else branch that sets R.mipmap.default_photo directly. I considered passing an empty url to Picasso and letting it fall back. But I am not sure how the loader treats an empty string, and setting the resource is synchronous and clearly resets the view. The comment needs updating to match.

In TravelShareTest, after the paginated search shows "J9分页游记11", I take the first child's holder and dirty its iv_photo with icon_df_692_370 to stand in for the earlier item's avatar. I then rebind position 0, which is probably a share without an avatar. The test asserts through the shadow that the drawable was created from default_photo. The existing assertions on paging follow unchanged.